The framework's util package has quiet-close helpers spread across more than one class: this JDBC template closes streams through FileUtils, and the scheduler manager uses StreamUtil. Callers should have one place to close a stream or file while ignoring null and errors, and it should sit next to the other file helpers. That keeps imports and behaviour consistent across the framework's sql and scheduling code.

Today JdbcTemplateImpl imports FileUtils and calls FileUtils.safeClose(out) in four finally blocks before Database.closeObject(stmt). Three of those blocks follow methods that catch IOException and print the stack trace; the other sits in the updateOracleBlob path, which wraps the error in an AppException. The scheduler manager already imports FileUtil for renameFile but closes its streams through StreamUtil. I am putting a safeClose(Closeable) into FileUtil that closes only when the object is non-null and swallows any exception. FileUtil also keeps backup, renameFile and getResource, so every caller can share one helper class. I am not keeping a thin forwarding class under the old name, because that would leave two ways to do the same thing.

In this file the change is only the import and the four call sites. The close order stays the same: out first, then stmt. Since the new method accepts any Closeable and never throws, a null or already-failed stream still cannot hide the original exception or skip closing the statement. Other references to FileUtils or StreamUtil elsewhere in the project still need a check before those classes go. A small test should confirm that safeClose accepts null, and that it swallows an IOException thrown from close().